The goods coupon list adapter still reads colours through `mContext`, but the project's adapters now appear to share one context field named `context`. The condition label's text colour therefore does not match the rest of the code and probably no longer builds. The coupon list should compile and keep its current look: pink condition text for coupons that can be received, grey for ones already received.

When binding a row, the adapter branches on whether the coupon can still be received. If it can, it uses the "able" red backgrounds and sets the condition label's text colour to `color_f74f83`. Otherwise it disables the receive button, switches to the grey and "received" drawables, and sets the text to `color_8e8e8e`. Both `setTextColor` calls get resources from `mContext`. The other adapters and views use a field or parameter named `context`; the new wheel text adapter declares `protected Context context`, for example. So `MyBaseAdapter` probably exposes `context` too, and `mContext` is a name left over from before. I still need to confirm that in `MyBaseAdapter`.

I could add an `mContext` alias in the base class or read the context from the view holder's views. An alias would leave two names for the same thing, and using the views would be a different pattern from the rest of this adapter. So I'll use the inherited `context` in both branches and leave everything else as it is, including the per-position `PositionClickListener`. Other subclasses of `MyBaseAdapter` may still use `mContext` and need the same fix. To check the result, the project should build, an available coupon should show the pink condition text, and a received one should show grey.